The ShelfAboutActivity injector refers to the event bus and Dagger's injector interface through unclear names (`com.squareup.b.b_2`, `dagger.a_2`). It should use the Otto `Bus` and Dagger `MembersInjector` types, like the other injectors, so the code resolves and is readable.

Today ShelfAboutActivity_MembersInjector imports `com.squareup.b.b_2`, declares `injectBus` with that type, and implements `dagger.a_2<ShelfAboutActivity>`. These names say nothing about what they are, and they probably don't match the types on the compile classpath. The `AppComponent` bus provider is moving to `com.squareup.otto.Bus`. If this class keeps the unclear type, it will no longer line up with it. The sibling injectors (ShelfActivity, ShelfSettingsActivity, ShelfPageFragment and others) are moving to `Bus` and `dagger.MembersInjector` at the same time, so I'm matching them rather than adding aliases or wrapper types.

Behaviour stays the same. `injectSettings` and `injectBus` still assign their argument straight to the field with no null check. Only the types change. I still need to check that `ShelfAboutActivity.bus` is declared as `Bus`. A test should confirm that `injectBus` stores the exact `Bus` instance it is given, and that the class compiles against `dagger.MembersInjector`.